On the home screen's voicemail tab, tapping a row opens its details, but the drop-down arrow on each row does nothing. From the list, users cannot play a voicemail or delete it without opening its details first. The drop-down should open the row's menu. Playing from that menu should mark the voicemail as heard on the mail server. Deleting it, once the user confirms, should move it to the server's Trash and flag it deleted in the inbox. That keeps the server-side box matching what the user has done in the app.

Today `VoicemailFragment` binds each row so that a tap on the row root calls `VvmUtil.openDetailsActivity`. Nothing is attached to `dropDownImageView`, so the arrow is dead. `VvmUtil` already has `showPersonDetails`, which takes the row's expandable parent, uid, sender, date, attachment, transcript, type, callback number and sender-name view. I expect it pops up the menu with play and delete entries. I will reuse it rather than build a second popup in the fragment. That keeps the menu's behaviour, confirmation dialog and server calls the same wherever the menu appears. The callback number on the row can be null, and that call probably wants a string, so I pass an empty string in that case.

Wiring the click alone is probably not enough. The menu's actions resolve the voicemail and its server settings through the active identity. `AppHost.getIdentityId` currently returns the `Identity`'s `rowId`. The voicemail rows, though, carry the voicemail box's number as their identity. A lookup keyed on the row id would likely find no matching record, and play or delete would quietly do nothing on the server. I will make `getIdentityId` return `ConnectivityHelper.preferences.getVvmNumber()` when an `Identity` is present, and keep -1 when it is not. I still need to check what `getVvmNumber` returns before a box is registered. I also need to look for other callers of `getIdentityId` that relied on the row id; the other voicemail screens are the likely ones.

Deletion is gated by line settings. The line must allow voicemail deletion on mobile data, which is the `vm_sync_when_mobile` column. Otherwise the delete may be deferred instead of reaching the server. The server work also runs off the main thread, so the UI returns before the flags change. Both points matter for the test.

For the test I will add a case to `VoicemailTabTest` that runs against a real IMAP server from GreenMail on a dynamic port. That way the assertions check actual server flags, not mocks. Setup covers several things:
- a user whose login is the box followed by `/omtp`, with a `Trash` mailbox created;
- one delivered message with an `audio/amr` part;
- an active identity with `vm_sync_when_mobile` set to 1, and the VVM number set;
- the box's message record pointed at the server's port, with a tracker entry;
- a `MailboxSync` followed by downloading all attachments, so the row has audio to play.

`ShadowMediaPlayer` gets a media info provider so playback can start under Robolectric.

The test then builds `HomeActivity`, moves the pager to the voicemail tab, and idles the main looper. It measures and lays out the list by hand so that position 0 has a view holder. It clicks the drop-down and fires the chosen item through `ShadowPopupMenu`. Because the server side is asynchronous, a small helper polls the inbox message's flags for up to ten seconds.

The test pins down three results. After `menu_play`, the message must carry `SEEN`. After `menu_delete` and a positive click on the confirmation dialog, the inbox message must carry `DELETED`. The Trash mailbox must then hold exactly one message. That shows a move to the trash rather than a bare expunge. GreenMail is stopped in a `finally` block so a failed assertion does not leak the server into other tests.